The app's server addresses (the main base URL and the separate xdry base URL) are fixed in the application class, so a build cannot be pointed at another server without editing code. A shared config object that other code reads is also never given these addresses at startup. I want both addresses overridable when the app starts and handed to that shared config. I also want the user-id accessor to have a shorter name.

Today `LMApplication.onCreate` sets `appContext`, registers lifecycle callbacks and starts JPush. The static `baseUrl` and `xdryBaseUrl` keep whatever values they were declared with, and nothing passes them to `AppConfig`. Any code that reads `AppConfig` for its base URL therefore probably sees an empty or stale value. My plan is to read each address from a system property early in `onCreate`, before JPush and before any request, and use the current field value as the default. With no property set, the addresses stay exactly as they are now. After that I copy `baseUrl` into `AppConfig.getInstance().baseUrl` and call `configure` with the context and the addresses. The xdry URL fills two slots, the main URL one, and the remaining slots stay null. What each slot of `configure` means still needs a look, so the right URL lands in each. I prefer this to hard-coding different values per build, because the override needs no change to source.

In the same pass I rename `getUserId` to `getUid`, which matches the "UID" pref key it reads. It is public and static, so every caller needs updating. That includes the `getUser` call inside this class and the many activities and fragments that build service paths and detail-page URLs with it. Tests should check that the defaults stay the same when no property is set. They should also check that a set property reaches both `LMApplication.baseUrl` and `AppConfig`, and that the detail URLs still carry the user id.